On the follow/brush video page, the horizontal strip of followed bloggers shows only one blogger at a time. Each cell seems to take up the whole row width, so users have to swipe through the bloggers one by one. The cells should be narrow enough that several bloggers appear side by side in the row.

In VideoFollowBrushFragment, the blogger adapter overrides only the data mapping, for example image() returning item.getLogo(). It then goes into a LinearLayoutManager set to HORIZONTAL. The cell layout that the base adapter inflates probably has match_parent width. That is fine for a vertical list, but in a horizontal row each item fills the viewport. The cleanest fix here is to override onCreateViewHolder, call super so the shared layout and binding stay the same, and set holder.itemView's layout width to UiUtils.dp2px(100). I could make a separate narrow item layout, but other lists probably share this adapter's layout, so changing it locally keeps those lists as they are. I still need to confirm that the inflated item always has layout params, since super inflates it with the parent. I also need to check that the logo and name fit inside 100dp.

A test should show that on a normal screen width, more than one blogger cell is visible in the recycler at the same time.